The helpers `invokeWithContext` and `invokeWithTimeout` on `ScopeCoroutine` in `CoroutineUndispatchedStarter` are public today, so they leak into the module's public API. They are implementation details and should not be callable or visible from outside the module.

Today `CoroutineUndispatchedStarter` exposes two public extension functions on `ScopeCoroutine<T>`. `invokeWithContext` runs a block and returns `COROUTINE_SUSPENDED` or the unboxed final state, throwing on failure. `invokeWithTimeout` does the same, except that a `TimeoutCancellationException` raised for the coroutine itself is not thrown; the block's own result or failure comes back instead. Both are building blocks for the coroutine start machinery. They are not meant for callers, and having them in the public surface invites misuse of their unusual return contract. I'll mark both `internal`. I'd rather do that than remove them or move them, because callers inside the module keep working and nothing in their behaviour changes.

Another file in `coroutines.start` touches `ScopeCoroutine` internals, so it needs `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` at the top. Any other caller outside the module probably needs a look, since it will no longer compile. A test should pin down that callers in the same module still compile and behave as before, including that timeout handling still returns the block's result.